The album list adapter keeps two copies of the same Context. One is its own private field, and the other is the `context` it inherits from its animated base class. It also names its listener field `listener2`. This duplication invites the two references to drift apart, and the unclear names make the class harder to read. Please tidy the adapter so it keeps the Context in one place. Everything should keep working: thumbnail loading, view inflation, and album selection on tap. Give the listener a name that says what it is for.

The adapter's constructor currently stores the passed Context twice. It writes it to a private final field `context2` and also to the inherited `context`, which the field's own comment says `refreshWithAnimation` reads. The rest of the class uses only `context2`. It passes it to `VideoThumbnailLoader.load` and `Glide.with(...).clear` in bind, and to `LayoutInflater.from` in `onCreateViewHolder`. Both fields always hold the same object, so the second field adds nothing except a chance for a future edit to set one and forget the other. The listener field is called `listener2`. There is no `listener` field in this class to clash with, so the suffix only makes the code harder to read.

I will drop `context2` and route every use through the inherited `context`, because the base class already needs it set. Keeping the private field and removing the inherited assignment is not an option, because the base class reads `context` for its animation. Making the base class read a getter would reach into another file for no gain. The constructor still assigns `this.context = context`, so the inherited field stays populated before any bind or create call. That keeps behaviour unchanged as long as nothing reassigns `context` later. I still need to check the base class to confirm that `context` is accessible from the subclass and is not reset elsewhere. I will rename `listener2` to `albumSelectListener` and update its two reads in `handleItemClick`. The field is private, so the rename is contained to this file.

The edge cases are the ones that already exist. `handleItemClick` still ignores taps while `getAdapterPosition()` is `NO_POSITION` and still checks the listener for null. Bind still takes the first media item of each album, and for non-video media it clears the Glide target so a recycled row does not show a stale thumbnail. None of that logic changes. The albums list is still stored by reference. No other file should need edits, since both renamed or removed members are private.

A test should confirm three things. First, a constructed adapter inflates rows and binds thumbnails using the Context it was given, for both a video item and a non-video item. Second, clicking a bound row calls the listener with the album at the current adapter position. Third, `refreshWithAnimation` still works after construction, which shows the inherited context is set.